The shared colour palette in our UI helper class has a constant called BLUE, but its value is a warm rust/terracotta (0xFFB65331), not blue. Every primary button, selected tab, selected filter chip, text button, icon button and the accent parts of the drawn illustrations use it. The name misleads anyone reading or extending the styling code and makes it easy to pick the wrong colour by name. Please give the accent colour a name that says what it is for, not a hue it isn't, without changing how anything looks.

The palette at the top of Ui declares INK, MUTED, LINE, BG and BLUE on one line, with GREEN, LAVENDER, MINT, CORAL and WHITE on the next. BLUE holds 0xFFB65331, a rust orange. The value was probably changed when the theme moved to warmer tones and the name stayed behind. Within the class it is the brand accent. It is the background tint of primary buttons in button, the selected text colour and indicator colour in tabs, the text colour in textButton, the selected text colour in filter, the icon tint in iconButton, the fill of the circle drawn in the first custom view, and the "Aa" glyph in the sheet illustration.

I'll rename the constant to ACCENT, not to a hue name like RUST or TERRACOTTA. Every use is about role: "the highlighted, interactive colour". If the palette shifts again, a role name stays true, while a hue name would go stale the same way BLUE did. The other constants mix hue names (GREEN, LAVENDER, CORAL) and role names (INK, MUTED, LINE, BG). ACCENT fits with the role names and still leaves the neighbouring hue constants alone, which keeps this change narrow.

The value stays exactly 0xFFB65331, so nothing on screen changes. I'll touch only the identifier, and the Javadoc on textButton that says "The single BLUE text colour" so the comment matches the code. Several ripple colours are written as the literal 0x22B65331, a translucent version of the same colour. They are not the constant, and folding them into a derived value would be a separate cleanup. I'll leave them as they are. The ring stroke in the circle view uses 0xFF7884F5, which actually is bluish. It is a plain literal, not the constant, so it stays too. That odd pairing is worth noting but is not part of this rename.

BLUE is declared static final with no access modifier, so it is package-private. Other classes in the same package could reference Ui.BLUE, and renaming it would break their compilation. I still need to search the package for any such reference before renaming. If one exists, it must be updated in the same step. Nothing outside the package can see the constant, so the search does not need to go wider. Reflection or resource lookups by this name seem very unlikely for a plain Java constant, but the search will confirm that too.

Edge cases are few, since this is a compile-time rename. The state lists in button still put the disabled spec first and the enabled fallback second. Only the enabled primary entry refers to the accent, and its value is unchanged. In filter the colours are still fixed when the chip is created, from selected, so ACCENT applies only to chips created as selected, as BLUE did before. In tabs the accent is applied before the tabs are added and before the listener is attached. The ordering stays as it is.

For verification, the main check is that the project compiles with no leftover references to the old name. A small unit test could pin ACCENT to 0xFFB65331, so a later edit can't shift the brand colour by accident. If Robolectric or an instrumented test is available, it could also check that a primary button's background tint for the enabled state equals ACCENT, and that textButton's text colour equals ACCENT. That ties the name to the roles it claims.